The TXT importer for NF-e layout 4.00 ignores the three sugarcane record types (cane registry, daily cane supply and cane deductions), so that data never reaches the generated note. Record 017 also counts its fields differently from every other record, so it rejects or accepts lines by the wrong rule. Both should be handled consistently with the rest of the layout.

The main dispatch switch in ParseTXTEnvioNFEv403 goes from case 20 (documentoAdicao) straight to case 24 (detalhamentoExportacaoItem). Codes 21, 22 and 23 match no case, so sugarcane lines are silently dropped. I'll route them to registroCana, fornecimentoDiarioCana and deducaoCana. Those handlers probably already exist in this class, since nothing else is being added, but I still need to confirm their signatures and that each checks its own field count. A test should feed one line of each code and check that the cane group is filled in.

For record 017, QtdCampos is the raw result of GetQtdDelimiter(aLine, "|"). A comment notes that the other records subtract one before comparing with the expected total, which is 4 here. I'll switch it to the same minus-one rule rather than changing TotalCampos, so every record follows one convention. A test should show that a well-formed 017 line passes and that a line with one pipe too many or too few is rejected with the "A linha 017 possui" error.